Several Compose UI test helpers live inside the countdown and settings test file: the matchers for unlabelled and icon buttons, the helpers that wait for a text or a loaded image, the lookup of the next started intent and the search for ad views. Other Robolectric test classes need the same helpers, and they should not have to copy them or reach into an unrelated test file to get them. The helpers should move, unchanged, into the shared test utilities file next to the existing Robolectric helpers, so any test class in the package can use them.

Today the countdown and settings test class declares top-level helpers above its class: `unlabelledButton`, `iconButton`, `nextStartedIntent`, the `waitForText` and `waitForDescription` extensions on `AndroidComposeTestRule`, and the recursive `adViews` search. Because they are top-level they can already be seen across the package, but they sit in a file named for one feature, which makes them hard to find and suggests they belong to that class. The shared utilities file already holds general Robolectric helpers such as `waitOnMain` and a `stopKoin`-based rule, so it is the natural home for them.

I will move them exactly as they are, with no behaviour change. The utilities file does not import `Shadows.shadowOf`, and its existing code calls `org.robolectric.Shadows.shadowOf` by its full name, so I will use the same form in `nextStartedIntent` and not add another import. The file does need imports for `Intent`, `SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `hasClickAction`, `hasContentDescription`, `hasText`, `AndroidComposeTestRule`, `ApplicationProvider` and `AdView`. In the test file I remove the definitions, the `shadowOf` import and the imports used only by the moved code (`hasClickAction`, `hasContentDescription`, `AndroidComposeTestRule`, `ApplicationProvider`, `AdView`). It still uses `hasText`, `SemanticsMatcher`, `SemanticsProperties`, `getOrNull` and `Intent` elsewhere, so those imports stay.

Both files share a package, so no call sites change. The main risk is a name clash: if a definition stayed in the test file, both files would declare the same top-level names and the build would fail. So they must be deleted from the test file in the same step. No new test is needed. The existing countdown and settings tests, and any other test that uses these helpers, should still compile and pass, and that shows the move is correct.